The debug screen's force-update button calls OTA and logger methods by names that no longer match the renamed OtaManager and AppLogger APIs. It should use the current names and keep the same forced install flow, so the debug tool builds and reads clearly.

The click listener currently forces an update by calling registerBundles with the one bundle file, then installBundle, then setCurrentBundle and notifyMigrationComplete with a null argument. It logs through LogBuffer between the steps, logs "onUpdateInstallComplete" with AppLogger.d, and finally shows the "install success, please restart app" toast. The same renaming is happening across the project: adapters get clearer names and the HTTP client code moves to readable OkHttp types. So this listener has to follow OtaManager's descriptive names and the logger's debug method.

I am mapping the calls one to one, without adding or reordering steps. registerBundles becomes performHousekeeping, installBundle becomes extractZipToMapFolder, setCurrentBundle becomes saveCurrentlyActiveVersion, and notifyMigrationComplete becomes saveUpdateAvailableFlag, still with null. I still need to check that each new OtaManager method takes the same arguments and does the same work. A test should pin down that a tap runs these four calls in this order with the given bundle file, writes the same LogBuffer lines, and shows the toast.